The fan card's power toggle no longer builds against the reworked shared device APIs. The temp-state data, the action invoke call and the app-context accessor now use different names. The toggle should compile and behave exactly as before: record the temporary state, send the switch command, and show a toast and report failure when it fails.

Today Fan2CardImp's toggle builds a HomeExecuteStateData with oldData/newData, fetches Fan2SwitchAction with a non-null assertion, invokes it with a cmd argument, and shows a toast using ConnectorApp.getContext() when the send fails. The shared types have moved to named, typed parameters. The state data now takes curState and newState, the action invoke takes intValue (Fan2QuickSettingDialog uses intValue for the same switch and mode actions), and the context is a property, ConnectorApp.context. CeilingCardImp needs the same renames, so this is one coordinated migration and not a local fix.

I keep the behaviour fixed and only adapt the call sites. I fetch the action with a cast to Fan2SwitchAction instead of !!, so a device without that action still throws, as the existing comment says. On success I still write no stored switch status: only the temp state and the callback reflect the change. A test should pin down the temp state holding the old and new switch values, the getSwitchCmd value sent through intValue, and fail() plus the toast when the result is false.